PhotoPathUtils checks whether a photo list is empty with the app's own ListUtils helper. Other code relies on the library's ListUtil for this same check. This file should use the library helper too, so one empty-list utility serves the whole codebase.

Today findPhotoByPath guards its loop by returning null when ListUtils.isEmpty(photos) is true or the path is empty. ListUtils lives in com.prisario.photoeditor.utils, next to FileUtils and SettingsManager. This file already imports other helpers from com.lb.library, such as DebugConfig and IoUtil, and that library offers ListUtil.isEmpty. The fix is to swap the import and the one call, leaving the guard's logic alone. I'd rather not leave a one-off app wrapper around when the library has the same check.

Before switching, I need to confirm that ListUtil.isEmpty treats null as empty, just as the old helper probably does. Otherwise a null list would reach the for loop instead of returning null. I also want a search for other callers of ListUtils across the project, since they may be switching at the same time. A test should check that findPhotoByPath returns null for a null list, an empty list and an empty path, and still finds a match by path.